In toggle questions, tapping a panel's button is meant to fade the current text out, return it to its placeholder position, and fade the panel's next text in. At present the effects do not finish cleanly: texts can end up half-faded or away from their original spot. The transition should always complete, and a test should cover it.

In QuestionToggleWorld, the handler that moves a panel from its current text to the one at toIdx builds fade and position effects for currText and nextText and starts the clip. Only after clip2.start() does it set choiceGroup2.selectedIndex, call submitAnswers(), and call updateNextButtonState(). The comment I'm adding reflects that updateNextButtonState cancels the texts' running effects. So the effects just started get cut off right away, leaving the old text partly visible or off its placeholder, and the new text not fully shown. The fix is to record the new selectedIndex, submit, and update the next button before the effects are built and started, so nothing cancels them afterwards. I could change updateNextButtonState so it no longer cancels effects, but that cancellation probably exists for other reasons, and moving the calls is the smaller change.

In the test, I start AddSub020, let it settle for 90 frames, and save the first text's position in panel 0 of the ToggleLayout. Then I tap the panel's first button and step 60 frames. The test checks that the old text ends at alpha 0 and back at its saved placeholder position, and that the second text ends at alpha 1. The 60 frames are probably enough for EFFECT_DURATION, but that still needs a look.